The exercise screen's code is hard to follow and carries some oddities. The same database record goes by names like findFirst and questionInfo, though it is a WrongModel. Lambda and parameter names such as i and instance say nothing. There are two identical ascending comparators, an unused intent read, and a single-choice answer computed twice. Opening the answer sheet builds a throwaway DtkActivity just to get its class. I want this screen readable and free of those leftovers. Grading, saved answer records, favourite icons, answer-sheet navigation and HTML stripping must all behave exactly as they do today.

This screen's submit handler loads a WrongModel row per question and fills in selecttype, errornum, answernum, selectcheck and the other fields. The local holding that row is called questionInfo in all three branches of the questionType switch, and findFirst in the favourite-icon setup. QuestionInfo is also a real entity in the project, so questionInfo is actively misleading. I'll call it wrongModel everywhere. Nothing about when save() runs or which fields are written changes.

Several other names hide meaning too. The option click callback takes i, which is really the tapped option index, so it becomes optionIndex. The call toggleSelection((i)) also has a stray extra pair of parentheses. setAnswerVisibility takes a Boolean called instance, which reads like an object. It is really whether the submitted state is shown, so shown fits better, and the KDoc param tag has to follow. In the HTML cleanup, indexField and resultField become markerIndex and scriptPart. The logic stays identical: when "(function(){" is absent the cut part is empty and replace leaves the text alone. The comment describing that has to use the new name.

There is also some dead or doubled work. At the top of onCreate, jsonbasemodel_id is read from the intent into a local that nothing uses. Every save site calls intent.getIntExtra("jsonbasemodel_id", 0) itself, so dropping the local changes nothing. In the single-choice branch, questionSelectAnswer is set from optionLetter(adapter.getSelectedPosition()), and the same call runs again into content just for the comparison. Nothing changes the selection in between, so comparing questionSelectAnswer directly gives the same answer with one call.

The two comparators, AscendingIntOrderA and AscendingIntOrderB, are used for the same job: sorting selected option indices before they become letters. I'm folding them into one AscendingIntOrder. The A class gets renamed, and both sort calls here point at it. Sorting is not optional. The comparison against answers is exact text, so picks like [2, 0] must come out as "A,C". I still need to check that AscendingIntOrderB has no other callers before removing it. I also need to find every remaining reference to AscendingIntOrderA elsewhere so the rename compiles.

The answer-sheet button currently builds its intent with DtkActivity()::class.java. That constructs an Activity object outside the framework just to read its class. The result is the same class reference as DtkActivity::class.java, so I'll use the plain class literal. The extras listinput and count, and request code 1 for onActivityResult, stay as they are.

I'm deliberately leaving the favourite-status block's logic untouched: it flips isfar on the loaded row without saving it. This work is renaming only. Tests should pin down the current behaviour: a correct single choice sets selecttype 1 and leaves errornum alone, while a wrong one sets 2 and increments errornum. answernum goes up on every graded submit. A multi-choice of indices 2 and 0 gets stored and graded as "A,C". Other question types set selecttype 3 and leave both counters alone. Content containing "(function(){" is cut from the marker onward, and content without it passes through unchanged. The answer-sheet button still opens DtkActivity with the same extras. setAnswerVisibility(true) shows navigation, correct answer, analysis and the user's answer and hides submit, and false does the reverse.